When someone edits a car that has no driving licence image on record and picks a licence photo in the edit screen, then submits, the save reports success. The new licence may still not be stored on the vehicle. The picked licence should reach the backend so the car ends up with exactly one licence image.

The failing case is a vehicle whose driving_license is an empty list. I'd guess the edit screen builds its upload list from the existing licence entries, or replaces only slots that already hold an image. With nothing there to start from, the newly picked photo probably gets dropped even though "车辆修改成功" still shows. I need to look at how EditCarActivity collects gl_drivingImageGroup_EditCarActivity images on submit and fix it so a fresh pick counts when the original list is empty. A special case only for the empty list would be the wrong fix. The collection should take whatever is in the group after editing.

The test sets the first vehicle's driving_license to an empty ArrayList in the fake backend. It then goes from the list to details to edit, picks a photo into the licence group, submits, waits for the success toast, and asserts that the stored list has size 1. That pins both behaviours: the upload happens, and it isn't duplicated. Only ArrayList needs importing.